On the vehicle details screen, tapping the next button after choosing a saved vehicle records the selection but never moves the user forward, so the roadside request flow stalls. The fetched vehicle list is also not kept, so later screens cannot reuse it.

Right now the next button's click handler in MyVehicleDetailsActivity runs through its checks and, when every one passes, calls AppPreferenceHelper.setVehicleInfo1 with the selected vehicle, then stops. Nothing moves the flow on, so the user stays on the screen. The clicked view is the ActivityActionButton, and that button already knows how to start its configured next activity. So I cast the view and call navigateToNextActivity right after the vehicle info is saved. That way the preference is written before the next screen reads it, and any failed check still returns early without navigating.

In the response handler, the parsed VehicleListModel is only used to fill the selector. I also want to save it via AppPreferenceHelper.setMyVehicleList, so I probably need to add that method to the helper if it does not exist. I save it before the null check on mVehicleModelList, so an empty response is stored too. A test should confirm that a valid selection both saves the vehicle and opens the next activity, and that the list is saved after a response.